The appointments home test covers only the three tabs and cancelling one upcoming appointment with a reason. The other row actions have no coverage. These are opening an appointment's details, confirming an appointment the clinic has not yet confirmed, and cancelling an open request from the Requested tab. Any of them could break without anyone noticing. These are the actions patients use to keep the clinic informed. A test should drive each one through the real screen and dialogs, and check both the texts the patient sees and the state the clinic server ends up with.

Today the appointments test opens the home through openHome, picks an upcoming row, and cancels it with the reason "Feeling better". It then waits for the stored appointment's status to read "cancelled" and checks that exactly one CANCEL_FUTURE_APPOINTMENT request was logged. Nothing exercises the details button, the confirm flow or the Requested tab's cancel. I want one more test in the same class that walks a patient through those three in order on a single home screen. I'll also widen the class comment so it describes the row actions.

To get a confirm prompt, the fixture appointment has to be unconfirmed. I'll set app_status on appointment 3001 to "UU" in the store before opening the home. The row should then say "Please confirm this appointment." The confirm button is the row's view_button. Pressing it opens "Do you want to confirm this appointment?". Pressing the dialog's second button should bring up "Thank you for confirming your appointment." and leave app_status as "CC" on the server. Before that, the details_button should open a dialog titled "Appointment details" that contains the office address. I locate the row by its "Follow-up visit" text, using the same row helper the cancel test probably already relies on. I chain dialogs with VisitLogin.nextDialog so each step waits for a new dialog instead of reusing the previous one.

The tricky part is the Requested tab. After confirming, the home probably reloads, and the reload may rebuild the ViewPager back on its first page. A single setCurrentItem(2) could then be undone. So inside Wait.until I re-fetch the current view and the appointmentViewPager, select item 2 whenever the pager is not on it, and finish once a "Cancel request" view exists. Re-fetching matters because the fragment's view may be replaced. I could instead wait for the reload to settle and then switch tabs once, but I have no reliable signal for when the reload finishes. Retrying is simpler and tolerates either ordering.

After clicking "Cancel request", the test should see "Do you want to cancel this appointment request?". Pressing the second button should show "Your appointment request was cancelled.", and request 4001 in appointment_requests should have status "cancelled". That assertion ties the UI to the server state. The shared helpers change alongside this. Other tests reuse AppointmentsTest.openHome, and the request-form test now takes a FragmentActivity and the home view, so those signatures still need checking against this use.